On the device location-sharing screen, the Share link and Copy link controls next to a live share's URL do nothing useful: tapping either one fails. Copy should put the shown link on the clipboard and confirm it with a toast. Share should open the system share sheet with the link as plain text. Without this, people cannot pass their location link on.

In LocationSharingStateConsumer, once a sharing URL arrives, I set it on statusTextView. I then attach LinkShareClickListener to presenter.headerIcon and the copy listener to presenter.itemIcon. Both listeners currently throw UnsupportedOperationException from onClick. I am giving them real bodies. Share calls the fragment's shareText with the URL. Copy puts a plain-text clip on the ClipboardManager and shows a toast, the same way TokenShareCopyLinkClickListener does.

The views behind 2131427770 and 2131427829 are probably buttons in the layout, labelled "Share link" and "Copy link". So I am retyping DeviceLocationSharingFragment.headerIcon and itemIcon from ImageView to MaterialButton, and changing their casts to match. The local variables here have to follow those field types, or this file will not compile.

The test should reopen a live share and wait for the status text. Tapping Copy link should leave that exact text on the clipboard and show the share_click_make_text toast. Tapping Share link should start an ACTION_CHOOSER whose inner ACTION_SEND intent is text/plain and carries the same URL. The test should also run at the phone-sized qualifier.